Our data-bound item binders leave `bind` empty, so every row has to set its own layout variable and flush bindings itself. Most rows never do, and they show stale or empty data. The base binder should push the item into the layout's variable and execute pending bindings for every subclass.

Right now `BaseItemBinder.bind` does nothing, and `getViewType()` is documented only as a way to tell rows apart for a linker. Subclasses such as the message holders call `super.bind` and then set views by hand, so the data-binding expressions in their layouts are fed only where a holder calls a setter such as `setModel` itself. I'll give `getViewType()` a new meaning: the binding-variable id the item is assigned to, with 0 meaning no variable. The default `bind` then reads `holder.binding`, returns early if it is null, sets the variable when the id is non-zero, and calls `executePendingBindings()`. That way a row's bindings are up to date before the subclass touches its views.

Reusing `getViewType()` instead of adding a second hook keeps the existing overrides working. The delegates return 33. I still need to check that 33 is a real variable id in each of those layouts, or confirm that `setVariable` just reports false when the id is unknown. `BaseMessageHolder` should pass `VDB`, not `VDB?`, to the base class, and stale overrides like `itemType`/`layoutRes` have to be renamed. A test should check three things: a null binding is skipped, a zero id sets no variable, and a non-zero id sets the item and flushes the bindings.